The Last.fm client class currently holds more than Last.fm code. The page cache with its fallback error page, the XML parsing, the URL encoding, HTML escaping and the web-service error type all live there. The Flickr client reaches into the Last.fm class to use them. Anyone reading or changing the Flickr code has to know that its basic plumbing sits in an unrelated service's client. I want the shared web-client helpers in a neutral home inside the same package, so each client holds only its own service logic. The behaviour of both clients must stay exactly as it is.

Today LastFMClient has two public entry points, artistInfo and artistGallery. Its lower half holds package-private helpers. The Page interface is a builder that may throw. ServiceException carries a service's error text. The cached method calls DatabaseCache.tidyUp, looks up the key, and otherwise builds the page and stores it. On any exception it logs a warning and returns a short message page that is not cached. The message is the exception text for a ServiceException and "the service cannot be reached" for anything else. Then come parse (SAXBuilder over a StringReader), encode (URLEncoder with UTF-8, null as empty) and escape (escapeHtml4, null as empty). FlickrClient calls LastFMClient.cached, encode, parse, escape and LastFMClient.ServiceException directly.

The problem is placement rather than behaviour. These helpers are generic web-client plumbing, but they sit in a class named after one provider. That couples Flickr to Last.fm and makes LastFMClient look larger than its real job. The log category also reports Flickr failures under LastFMClient's logger, which is misleading.

I'll move the helpers verbatim into a new package-private final class, WebPage, with a private constructor. It will hold Page, ServiceException, cached, parse, encode and escape, plus its own Logger. Another option is to leave the helpers in LastFMClient and have it delegate, but that keeps the odd dependency alive. A common abstract base class for the clients also doesn't fit, because both are final utility classes made of static methods. A static helper class in the same package matches how the code is already written and keeps everything package-private, so nothing new leaks out of the package.

Both clients then call WebPage.cached, WebPage.escape, WebPage.encode and WebPage.parse, and throw WebPage.ServiceException. LastFMClient loses its imports of StringReader, URLEncoder, StandardCharsets, DatabaseCache, StringEscapeUtils, Logger and SAXBuilder, and also its LOG field. It keeps Element and List for request and largestImage. The request method keeps its status check ("ok" against the status attribute, error text from the error child). FlickrClient keeps its own stat and err/msg check. Only the names it calls change.

For edge cases, the bodies have to move unchanged so that behaviour holds exactly. Null text still encodes and escapes to empty. A ServiceException message still gets escaped into the fallback page, and failures are still not cached. Because cached checks instanceof ServiceException, both clients must throw the moved type. If any code still threw the old nested type, it would get the generic message. So I'll search the package for any remaining reference to LastFMClient.cached, LastFMClient.encode, LastFMClient.parse, LastFMClient.escape or LastFMClient.ServiceException, since those would no longer compile. The one visible change is the logger name on the warning, which now reads WebPage. Any log configuration keyed on LastFMClient probably needs a look.

Tests should pin down the shared behaviour directly on WebPage. A cache hit must return the stored HTML without building. A build is stored. A ServiceException yields its escaped message and nothing is stored. Any other exception yields the generic message. Null input to encode and escape gives empty output. For the clients, tests should check that a Last.fm answer with a non-ok status and a Flickr answer with a non-ok stat each produce the service's error page. Successful answers should render the same HTML as before.